The model for an element at an index of another model's property repeats logic that other nested models also need: keeping the parent and property name, reading the property's value, forwarding change listeners and change events to the parent, and finding the root. That duplication should go, so nested models behave the same way in one place. This element model should also cover arrays only, with list-valued properties handled separately.

Right now ListElementModel extends BeanModel with a null value and stores its own parent and property. In getModel it reads parent.getValue(property) and then indexes into either an Object[] or a List. It also overrides addChangeListener, fireChange and getRoot just to forward them to the parent. That forwarding and the parent lookup are generic, so I am moving them into a shared base, NestedModel, built with (parent, property). Its getModel returns the raw property value. ListElementModel then only keeps the index and does the array lookup on top of super.getModel(). I prefer this over copying the same forwarding into each new nested model, because change propagation and root lookup then have a single definition.

The List branch goes away, so this class now yields null for a List-valued property. I still need to check that whoever creates ListElementModel today no longer passes lists, or that list properties get their own model. The existing bounds check stays: an index at or past the array length, or a non-array value, returns null. Tests should cover an in-range array element, an out-of-range index returning null, a non-array property returning null, and that listeners and fireChange reach the parent.